The lottery push test that checks a push more than 5 s off the server's time is dropped seems order-sensitive: the "late" server_time is worked out only after the real push is built. The off-time value should be fixed first, so the test checks the drop rule reliably.

The test builds the real lottery push from ShopTestRunner.server.lotteryPush(period). It then copies that push and overwrites server_time with offWithinAFloatStep(). It delivers the late copy, waits for the "abs :" log line, and then delivers the real push. The offset is meant to be just past the 5 s limit, at a point where float rounding would treat both times alike. That is a narrow margin. offWithinAFloatStep probably reads the server's current time, and building the push probably stamps or moves that time. If so, computing the offset after the push exists can give a value that lands on the wrong side of the limit. I still need to check both helpers to confirm.

The smallest fix is to reorder the steps. I compute the offset into a local first, then build the push, then build the late copy from that stored value. I am not touching the helpers themselves, because other tests may rely on how they behave now. The assertions stay as they are: the late push is accepted for delivery, the "abs :" line is logged, and the real push is still delivered.